The wallpaper layout does not build. When it picks a background view for an image, video, parallax or box-elements wallpaper, it calls that view's own setData and, for box elements, viewScale, through a variable whose declared type does not expose them. The layout needs to compile again and still reuse a current view of the right type, configure it, and keep it as the chosen one.

In each branch of the `when`, I assign `willView` from `curView as? ImageBackgroundView ?: ImageBackgroundView(context, null)` (or the video, parallax or gravity variant), then call `setData` on `willView`. For box elements I also set `viewScale` to `curViewScale` first. That only compiles if the compiler smart-casts `willView` to the concrete type after the assignment. It doesn't, probably because `willView` is declared with a more general type and is captured or otherwise not stable enough to narrow. The calls therefore fail to resolve.

The simplest fix that keeps the behaviour is to put the reused-or-new view in a local `val` of the concrete type in each branch. I configure it there and assign it to `willView` only at the end. I prefer this to casting `willView` again at each call, which repeats the type and hides the intent. Narrowing `willView`'s declared type isn't possible either, since the four types differ. Ordering stays the same: `viewScale` is still set before `setData` for the gravity view, which likely matters because the loader is built with the scale. The gyroscope check in the parallax condition doesn't change. Around this, the box-renderer and gravity view fields are being renamed and opened up, so `release()` needs its references brought in line. A test should check that each kind of content reuses a matching `curView`, creates a new view when the type differs, and passes `curViewScale` through before data loads.